When I record a workout by hand, the time I pick in the time dialog never makes it back to the form. The time field keeps its old value, and the date pick may not be arriving reliably either. Both pickers should write their result into the form. Picking a date should keep the time of day already set, and picking a time should keep the chosen date, so the workout is saved with the moment the member meant.

Of the picker listeners, EditWorkoutActivity implements only DatePickerFragment.OnPickerDateSetListener. Its onPickerDateSet copies the picked date into calendar, restores HOUR_OF_DAY and MINUTE from the previous value, and calls updateDate. Nothing handles a TimePickerFragment result, so a picked time has nowhere to go. The activity is also not an EventBusListener, and its taskListeners array holds only loadWorkoutCategoriesAndMetValuesListener. The picker results probably travel over the event bus, so they never reach the form. That matches ReferFriendSwitchActivity and EditBarcodeActivity being made to list themselves as their own event-bus listeners.

I'll make the activity an EventBusListener and a TimePickerFragment.OnPickerTimeSetListener, and add this to taskListeners rather than creating a separate listener object. onPickerTimeSet sets calendar from the received date and calls updateDate. This assumes the time fragment is seeded from the current calendar so the date part comes back unchanged; I still need to confirm that in TimePickerFragment. A test should open the form, pick a date two days back, and assert the date text changes while the time text stays. It should then pick a new time and assert the time text shows it while the date text stays the same.